The find tab can hang on its loading spinner for good. The three lists load only after the banner request returns a non-empty list, so an empty banner, a refused reply or a malformed one leaves the screen spinning with no content. If the lists request itself fails, nothing is shown at all. On top of that, the first two sections display each other's content, car items where member items belong and the reverse. The tab should always finish loading its lists, give a timeout message and a tap-to-retry error view on failure, and put each section's items in the right place.

Today getBanner shows the loading view, posts the banner request and, in onResponse, calls getData only inside the branch where errno is "0" and the parsed list is non-null and non-empty. Every other outcome leaves the loading view up. An empty list, another errno or a JSONException all do this, and the old comments say so outright. getData's onError is empty, so a failed lists request also leaves the spinner with no way out. In the success path, list1 is parsed from "memaction" and list2 from "caraction", but afAdapter1 and afAdapter2 probably expect car and member items in that order, which is why the two sections come out swapped.

The banner is decoration, and the lists should not depend on it. I'm moving the getData call out of the success branch to the end of onResponse, after the try/catch. Every reply that arrives then leads to the lists, whatever it held. The banner is refreshed only when there is a real list, and otherwise it stays as it was. I considered showing the error view when the banner is empty, but that would block real content over a missing ad. The banner's own network error still switches the loading view itself, and that handler probably already shows an error view, though I should confirm that.

In getData's onError I'll show the same "网络请求超时" toast used elsewhere, then the error view. Its tap calls getBanner rather than getData, so a retry reloads the banner and the lists in the usual order. Because bannerList is cleared before it is refilled, a retry replaces the banner pages instead of adding to them. I'll swap the two keys so that list1 takes "caraction" and list2 takes "memaction". I'll update the comments on getData, getBanner and the empty-banner branch to match. Whatever the lists' success path does with the loading view should stay as it is.

Tests should check that getData still runs after an empty banner list, after a non-"0" errno and after malformed banner JSON. They should check that a failed lists request shows the toast and the error view, and that tapping it starts getBanner again without duplicating banner pages. They should also confirm that afAdapter1 receives the "caraction" items and afAdapter2 the "memaction" items.